The alerts screen's text buttons do not read right. The send, receive, "moves by" and "reaches price" buttons draw their labels from a separate set of label composables that does not match the wording used in the alert settings and alert form. Other places share the same problem: a card's delete button shows no icon, and a dialog's confirm button has the wrong label. Each button should show the same label that the rest of the app uses for that action, so the screen reads consistently.

ScreenContentLambda picks its body by kind. Each branch skips when the composer allows it, and otherwise draws a text button with X0_2.e and this.content as the click handler. The label slot comes from AlertLabelComposables: sendLabel, receiveLabel, targetLabel and reachesPriceLabel. Those labels sit apart from the ones the settings and form screens use, so the wording drifts. rulesList now documents kind 1 as "Send alerts", shown only when there are rules, and kind 2 as "Receive on the other phone". My plan is to point each branch at the shared lambdas: AlertSettingsLambdas.sendAlertsLabel and receiveOtherPhoneLabel for the first two, and AlertFormLambdas.movesByLabel and reachesPriceLabel for the other two.

I reuse the existing shared lambdas rather than build a new T.a_2 around AlertContentComposables in each branch. That keeps one label instance per action, so the alerts screen cannot drift from the form and settings again. The skip check, the click handler and the flags 805306368 and 510 stay as they are. Only the label argument changes.

AlertLabelComposables is also used in other places, and those need to move too. AlertContent's button takes AlertSettingsLambdas.lambdaNeg1289342845. AlertsScreenContent's confirm gets an inline "Delete" label. AlertCardContent uses deleteIcon and now actually passes it into X0_2.d; before, the icon was fetched but never handed over. After that, I still need to check whether anything else references AlertLabelComposables before dropping it. A test should render each kind and check its text. It should also check that send appears only when the rule list is not empty and that receive always appears.